The book cover grid hands its listener the wrong index. It only shows books whose book_yn is "y", but both the cover click and the info-mark click report the position within that filtered subset. The screen owning the adapter holds the full list, so whenever a book is hidden, taps open or describe a different book. Clicks should report the book's index in the list the caller passed in. Separately, cover and badge images across the app should load through Picasso, the standard library, instead of the assorted in-house loader classes.

Right now the constructor keeps only `filterEnabled(items)`: entries whose book_yn equals "y" ignoring case, with a null book_yn dropping the entry. Every adapter position refers to that filtered copy, and the comment there says so. The cover click sends `onBookSelected(position, ...)`, passing the book_code when status is "1" and the literal "error" otherwise. The download mark sends `onInfoClicked(position)`. The listener is told to look the book up itself, and it can only do that in the list it owns, which is the unfiltered one. Once any book above the tapped one is filtered out, the two lists drift apart and the listener resolves the wrong entry.

The fix I want is to keep a reference to the caller's list as `source` and translate at click time with `source.indexOf(items.get(position))`. I could record original indices in a parallel list inside filterEnabled instead, but that changes the filter's signature and adds bookkeeping that must stay in sync with items. indexOf on the kept reference is one line at each of the three call sites and is easy to read. Its cost is linear per click, which does not matter for a cover shelf. I leave the status check and the "error" string as they are and update the constructor and click comments to describe the new meaning.

Edge cases come next. indexOf relies on equals. If BookCoverData does not override it, identity applies, which works only if filterEnabled copies references rather than cloning. That probably holds, but it still needs a look. If the same object appears twice in the caller's list, indexOf returns the first occurrence. Because source is the caller's live list and not a copy, a caller that removes an entry after building the adapter can get -1 back. Listeners should probably not be handed that, so I want to check how callers treat their list after construction.

The second part of the work is the image loading. This file calls `ImageLoader.with(context)` with `.format(...)` and `.intoWithCallback(view, new ImageCallback() {...})`. Other classes use differently named wrappers, such as app.image.ImageLoader with loadFile and loadResource, image.ImageLoader, and a fragment using classes whose short names are unclear. I am moving all of them to `Picasso.with(context)`. That means `.config(Bitmap.Config.RGB_565)` replaces format, and `.into(view, new Callback() {...})` with onSuccess and onError replaces intoWithCallback. A plain `.load(...)` accepts a "file://" string, a remote URL or a drawable id. The placeholder and error drawables stay R.drawable.none_cover. The onSuccess bodies that clear the container background stay the same, and so does the download-mark load of book_download_ok resized to a third of coverSize.

Other files change with this one: TalkImageFragment, TedLessonAdapter, TedVodActivity and TedBookAdapter move to Picasso too, and the Picasso dependency has to be present in the build. I should also check for any leftover imports of the old loader packages so nothing still compiles against them.

A test should build the adapter from a mixed list, for example a "n" book, then a "Y" book, then a null book_yn. Tapping adapter position 0 should report index 1 to onBookSelected with the book_code when status is "1" and "error" otherwise, and the info mark should report the same index. A second case with no filtered books should confirm the reported indices still equal the positions.